The billing base class no longer builds against the rest of the project. It imports the billing UI state type from a bare `products` package instead of the billing products package where its sibling types live. It also writes preferences through the old per-type repository calls, which the rest of the codebase is dropping in favour of a single typed-key style. The class should compile and read preferences the same way as its neighbours. Every preference it sets when a purchase is granted or lost must keep exactly the same value, so behaviour stays as it is.

Right now the class imports `products.BillingUiState`, while `Availability`, `BillingState` and `Product2` all come from `app.billing.products`. The state type belongs with them, and the restore-purchases screen is already switching to `app.billing.products.BillingUiState`. Only the import path is wrong, so I correct it and leave the logic that uses the type untouched. The preference writes call `putBoolean` and `putPrefInt` on `prefRepository` with key objects from `PrefKeys`, `WeatherLayerPrefs` and `BaseLayerPrefs`. Elsewhere, `SessionCounter` and `PurchaseCache` are moving to a generic `get`/`put`/`contains`/`remove`, where the key's type decides the value type. I could keep the typed names here for now. But that would leave this class as the one holdout on methods that are probably being retired, so I switch every key-object write to `put`.

The main risk is overload resolution. `weatherAnimType`, `lastUsedEarthMapType` and `baseLayerName` take plain Int literals (1 and 0), and the Boolean keys take `true`, `false` or `!hasHurricanes()`. I need `put` to infer the key's value type so nothing is widened or rejected. The conditions stay exactly as they are. On a grant, `noAdsState` and `dynamicMarkersStatus` are set, and `hurricanesLiteStatus` follows `!hasHurricanes()`. When premium lapses, the writes still happen only when the matching `has…()` returns false, and the aviation charts reset stays the same. Any other call sites of the old methods in the project still need a look before those methods can go.

A test should pin down the stored values rather than the call shape. After a premium grant, `dynamicMarkersStatus` should be false and `hurricanesLiteStatus` should equal `!hasHurricanes()`. After premium is lost without hurricanes or pro radar, `hurricanesEnabled` should be false and `weatherAnimType` should be 1. After aviation charts are lost, both base-layer prefs should read 0.